On the full-screen player, using the VLC engine, every remote key except Back is taken to show or refresh the on-screen controls. That includes volume, mute and media keys, so those keys never reach the system. Also, once playback is marked as being handed to the mini player, pausing skips the VLC pause, and leaving the player skips cleanup entirely, so a session can outlive the screen. Only navigation and select keys should bring up the controls. Leaving the player should always end the session, the mini player included. The activity should also lose its redundant null assertions.

Right now `onKeyDown` in `PlayerActivity` works on a broad rule. When `useExoPlayer` is false and the key is anything other than `KEYCODE_BACK`, it treats the press as a request for the controls. It shows the poster overlay if that is hidden, and otherwise keeps it up and consumes the key. That means volume up and down, mute, play/pause and other hardware keys are eaten on the VLC path and never get their normal behaviour. The doc comment even says "a key", which is the problem in one word.

I want to narrow that test to the keys a user actually presses to wake the controls: the D-pad block from `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_CENTER` (up, down, left, right, centre), plus `KEYCODE_ENTER` for remotes that send it. Any other key falls through to the superclass. Back is still outside the set, so its handling does not change. I considered listing the excluded keys instead, such as volume and media. But that list would never be complete, and an allow-list of navigation keys is easier to reason about. The live TV screen already routes D-pad centre and Enter to showing its controls, so this stays consistent.

The second issue is `isMinimising`. Today `onPause` skips `VlcPlayerManager.pause()` when it is set. `onDestroy` wraps everything in `if (!isMinimising)`, so it skips `MiniPlayerManager.dismiss()`, removing `exoListener`, clearing `playerView.player`, releasing the Exo player, and detaching, stopping and unwatching VLC. If the flag is set and the activity then goes away, whatever was playing keeps going with listeners still pointing at a dead activity. The behaviour I want is simple: leaving the player ends the session, mini player included. So the pause becomes unconditional (Exo pause or VLC pause), and the teardown in `onDestroy` runs every time. The `VlcPlayerManager.listener === vlcListener` guard stays, so that we only stop VLC if we still own it. The flag keeps one job, which is to let the queued VLC retry skip itself, and I reword its comment to say that. What still needs a look is whatever sets `isMinimising` and opens the mini player. If that path expects this activity to leave the player alive, it probably has to change.

The rest is cleanup. `findViewById` returns a platform type here, so the `!!` on the views in `onCreate`, in `setupPosterOverlay` and on the `android.R.id.content` lookup only adds warnings. I drop them, the same way the adapters are being tidied. I also add a short comment explaining that the `exo_player` preference defaults to on and that live content always goes to ExoPlayer, since the condition reads oddly without it.

`startExoPlayback` can become private. I believe its only caller is `onCreate` in this class, but before narrowing it I will search the project for outside callers, for example from the click listener or runnable helpers.

Tests should pin down a few things. With VLC active, a volume key must not show the overlay and must not be consumed, while D-pad centre and Enter show it, and a second D-pad press keeps it visible. With Exo active, key handling should be unchanged. When the activity is destroyed with `isMinimising` set, the mini player must be dismissed and the Exo player released or VLC stopped, just as it is when the flag is clear. Finally, a pending VLC retry must still be skipped while the flag is set.